The playback screen keeps several flags whose names say something different from what they actually guard. pendingRelease only gates building the track menus and duration label once. loadingInProgress only makes the resume seek happen once. pendingResume and isShowControls are similarly misleading. Readers misjudge the state logic, so the names should describe what each flag really tracks, with no change in behaviour.

In PlaybackListener, the first READY checks activity.pendingRelease, sets it, and then builds the audio and subtitle menus, the total-time label and the auto-hide. The comment there already says the flag is never cleared in this class. In onTimelineChanged with an HlsManifest, loadingInProgress ensures the seek to resumePosition and the disabling of renderer 2 happen only once. PlaylistLoader reads that same flag to zero resumePosition for later streams. Neither name matches this. I am renaming them to trackMenusBuilt and resumeSeekDone, and the existing comments then read naturally. I rename rather than rework the logic because the behaviour itself is wanted.

The same pass covers PlaybackActivity's pendingResume, which becomes countdownStarted; PlaylistLoader resets it. It also covers the key handler's isShowControls, which becomes consumed, since only Back returns true. Every reader and writer of these fields has to be updated together, and I still need to check other users of pendingResume, for example the countdown code. A test should pin down that track menus are built only on the first READY, that the resume seek happens once, and that later playlists start at position 0.